The floating video window class no longer matches the shared libraries around it. It still imports the old event-bus Subscribe annotation and calls helpers and event accessors by names that the other player screens have already moved away from. These are the pixel-conversion helper, the display-change, subtitle-download and subtitle-load event getters, and the object-equality helper. This class should follow the same conventions as the video play activity and the subtitle settings panel and dialog. Otherwise the floating player stops compiling or stops receiving its bus events, and floating playback, subtitle loading and mode-switch release break.

Right now FloatingVideoView subscribes to events through an annotation imported from the eventbus package. It computes the 10-second back and forward button margins with DensityUtil.dp. It reads the display mode through DisplayChangeEvent.getOutput().getMode() and releases the floating player when the mode is not 2. It gets the media item from SubtitleDownloadEvent through getWrapper(). It matches subtitle load results by comparing currentItem with event.getPath() through ObjectUtils.equal. The sibling classes have already moved to com.squareup.otto.Subscribe, DensityUtil.dp2px, DisplayChangeEvent.getState().getMode(), SubtitleLoadEvent.getMediaItem() and getSubtitle(), and ObjectUtils.equals. This class is the one left behind.

The bus import matters most. If the bus that posts these events is Otto's, probably through MainThreadBus, then methods carrying a different Subscribe annotation are never registered. Display changes, subtitle results and media-selection changes would all be silently dropped. So I switch to Otto's annotation and keep every handler's signature as it is. The accessor renames follow the event classes that the other screens already use, except getRequest() on the download event, which no other screen shown here calls. The subtitle-load handler also has a real logic fix. It compared currentItem, a media item, against a path, which seemingly can never be equal. It now compares against the event's media item and passes that item to subtitleView.setSubtitle. I still need to check that setSubtitle accepts a MediaItem there. The "null subtitle keeps the current one" behaviour stays as it is.

I am not touching the rest of the logic. The mode check against 2, the scale arithmetic on the margins, and the replaceItem and MediaDao.hasItem calls in the download handler all stay. I should check that getRequest() on the download event returns something with getMediaItem(), and that ObjectUtils.equals handles nulls the way equal did, since currentItem can probably be null before playback starts.

To test this, register the view on the bus and check three things. Posting a DisplayChangeEvent whose state mode is not 2 should release floating. A mode of 2 should leave floating alone. A SubtitleLoadEvent carrying the current media item and a non-null subtitle should update subtitleView, while one for a different item or with a null subtitle should not.